When an app passes isDarkTheme = true to the design library's Theme, only Material's color scheme turns dark. The library's own colors stay light, so components built on them clash with the dark background. A dark Theme should darken the design library's colors as well.

Right now Theme picks between lightScheme and darkScheme, which differ only in background (gray950 in dark), and hands that scheme to MaterialTheme. Nothing carries isDarkTheme past that point. The design library's own colors decide dark mode separately, probably from the system setting, through LocalDesignDarkMode and isDesignInDarkMode(). So a caller who forces dark while the system is light gets a mismatch. The fix is to wrap MaterialTheme in a CompositionLocalProvider that supplies isDarkTheme to LocalDesignDarkMode. Then anything inside the content reads the same value Theme was given.

Providing the value at the Theme level lets existing components pick it up without new parameters. I need to check how LocalDesignDarkMode's default is defined, so that code used outside Theme still behaves as before. A Robolectric test should set up Theme(isDarkTheme = true), read isDesignInDarkMode() inside the content, and assert that it returns true.